Debug logging in the ad listeners and elsewhere in the app goes through an unclear short call, `y.a.b.a`. It is hard to read and hard to search for. The logging should use the Timber API directly, so it is readable and can be configured in one place.

Right now AdMobBannerFallbackListener logs "onADFailed AM " plus the error code in its failure callback `c`, and logs "onAdClosed " in `b`, both through `y.a.b.a`. The name tells a reader nothing about level or tag. The same call appears across the ad listeners, StatusRepository, the splash observer, DirectoryObserverNew and others. One place, ChildViewStyleListener, uses `y.a.b.c`, which I read as the info level. I'll switch each call to `Timber.d`, or `Timber.i` for that info case, and keep the message text exactly as it is. That way log output and anything grepping for it don't change.

I'm not wrapping Timber in a new helper, because that would just bring back an opaque layer. Each file needs the `timber.log.Timber` import. The fallback logic under ADMOB_FACEBOOK stays as it is. Some files not covered here probably still call `y.a.b` and need a look. A check should confirm that no `y.a.b` logging calls remain and that the build resolves Timber.